The pool classes for lines, curves and plain sprites all call their local variables and parameters `mBullet`. That name is misleading in two ways. These pools don't hold bullets, and the `m` prefix suggests a member field when the name is really a local or a parameter. The line pool is the case at hand. Anyone reading it has to stop and work out what the object really is. I want each pool's locals and parameters named after what they actually hold, with no change in behaviour, so the pooling code reads plainly.

In LineSpritePool, every method holds the pooled LineSprite in a variable called `mBullet`. This covers obtainPoolItem, recyclePoolItem's parameter, onAllocatePoolItem and ObtainSprite. The methods are straightforward. Obtaining calls reset(). Recycling hides the item, parks it at (0, 700) and sets ignore-update. Allocation creates the sprite at (0, 480), attaches it to mScene once and gives it z-index 1. ObtainSprite calls Init(), sets the width to 1, turns updates back on, makes the item visible and positions it. Nothing is broken. The problem is only the name. `m` is the member prefix here, as in mScene, and the object is a line, not a bullet. The name was probably carried over from a bullet pool.

I'll rename it to `line` in every method. That matches the plain names I'm using in the sibling pools, which are `sprite` in SpritePool and `curve` in CurveLinePool. So all three classes get the same treatment together. I considered keeping a prefixed name like `mLine`, but that would still suggest a field, so I'm dropping the prefix altogether. Renaming the parameter of the overridden recyclePoolItem doesn't affect callers, because Java parameter names aren't part of the signature.

The risk is missing an occurrence, or accidentally shadowing the field mScene. Neither can happen silently: a missed reference won't compile, and `line` conflicts with nothing in the class. The existing comments stay as they are. Behaviour must stay identical. A test would only need to confirm the recycle state (invisible, at (0, 700), ignoring updates) and that ObtainSprite restores width 1, visibility, updates and the requested position.